Editing a generated result can crash the result screen, or fail to reach Firebase, when no Firebase history record exists for it yet. The same happens when the user opens an existing entry from history, where the local update also overwrites the wrong history row. Edits should always be saved in Firebase and should update the history entry the user actually opened.

In the edit handler, the code writes the new text into currentFirebaseHistoryRecord, sets its fbDocumentID from currentFirebaseDocID, and calls updateHistoryInFirebase. That property is a lateinit. If the user reached this screen without a Firebase insert having set it, which is probably the case when coming from the history list, touching it throws. The existing comment also warns that currentFirebaseDocID may still be empty if the insert callback has not fired. My fix is to check ::currentFirebaseHistoryRecord.isInitialized. When it is not initialized, I call insertHistoryInFirebase() so the edited content gets a record. Otherwise I keep the current update path. I prefer this over giving the property a dummy default, because a default would hide the missing record and send an update with no real document. The empty-docID race on the initialized path remains, and I am not addressing it here.

In onHistoryFetchSuccess with wantToUpdate set, the code always takes listHistory[0]. That is only right just after a generation. When HistoryFrag.showHistory is true, the entry being edited is at HistoryFrag.pos, so I pick that index in that case. I still need to check that pos is set and that it indexes the same ordering as the fetched list. A test should open the second history item, edit it, and confirm that only that row changes. Another test should edit with no Firebase record and confirm an insert happens with no crash.